The comment adapter refers to the image loader and the ViewPager page-change listener through short single-letter names (a class d_2, a listener interface f, and methods a and b). Those names are unclear, so it is hard to read and maintain. They also stand in the way of building against the standard support library and the Universal Image Loader library. Readers cannot tell which callback handles page selection. The adapter should use the libraries' public names, and its behaviour should stay the same: picking a popup page still points the download button at that picture.

Right now ShopCommentAdapter keeps its image loader as a d_2 taken from d_2.a(). Its inner PopupPageChangeListener implements ViewPager.f through three methods: b(int), a(int, float, int) and a(int). Only a(int) does anything. It reads the URL of the picture at that position and gives the download button a new DownloadClickListener for it. The other two are empty. These names don't match the public API, and you can only tell the two a overloads apart by their parameter count.

I'm going to move the adapter onto ImageLoader.getInstance() and ViewPager.OnPageChangeListener. The method names become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the bodies stay as they are. Mapping the methods by signature gives a clear match. b(int) is the scroll-state callback and a(int, float, int) is onPageScrolled. a(int), which uses a position to index pictures, is onPageSelected. The same rename has to happen across the project for it to compile. That means SlideShowView, including its initImageLoader configuration builder, FaceGridPageListener, and the other adapters that hold a d_2 field. Any other callers of d_2 or ViewPager.f still need a check. I won't keep aliases or wrapper classes, because they would just carry the unclear names forward.

The risky part is getting the overloads wrong. If the int-only a were mapped onto the scroll-state callback, the download button would get a state code as its index, so it would download the wrong picture or go out of bounds. A test should swipe through the popup pager, check that the download button's listener always carries the URL of the page now on screen, and check that scroll-state changes leave it alone.